The post-creation model still logs through the in-house `logging.Logger`, while the rest of the app is moving to Timber. Two logging paths mean two sets of call styles and two places where output has to be set up and filtered, and the old module cannot be removed while anything still imports it. This class should log through Timber like the upload data source and the comment collectors. Every message, tag and approximate severity should stay as it is, and nothing about how posts, assets, tagged people, media merging or polls behave should change.

This class writes diagnostic output at a handful of points. It logs the previous hashtag in setLatestChosenHash, assetList before and after syncDataList, the tagged list in addTaggedPeopleList, and each assignment through the postID setter. It also logs assetList before mergeMediaList, every uiID looked up in newMediaList, and mediaList after merging. Finally it logs the asset list around removal by id and pollData after a poll option's text changes. All of these go through `logging.Logger`, sometimes with a tag ("scanForHashTag", "CreatePost", "TaggedListEntry") and sometimes without. None of these calls feeds into the class's state, so the work is a pure logging swap. The tricky part is choosing levels, not logic.

The need is consistency. The related files are moving the same way in this effort: FileUploadDataSourceImpl, the SetReactTo…Collector classes, CoWorkerTagger and SearchAllMemberListDataSource. Until every caller is off `logging.Logger`, that module can't go, and logs keep splitting between two systems with their own filtering. Timber's `Timber.tag(x).level(msg)` form matches the existing `Logger.tag(x).method(msg)` chain closely, so each call maps one to one. I keep the tag strings and message text exactly so anyone grepping logcat for "CreatePost" or "scanForHashTag" still finds them.

Level mapping is the only real decision. The other files map debug to d, info to i, verbose to v and e to e, which is direct. This class uses print, log and trace. I treat print and log as ordinary debug output and map them to `d`. trace is used for the noisier per-item line in the merge loop and the poll text change, so it maps to `v`, keeping it below the debug lines. I considered mapping log to info, but these are developer snapshots of lists, not events worth keeping at info. debug matches how the other files treat comparable output.

Some edge cases need care. `Timber.tag` applies only to the very next log call on that thread. Every tagged call here is chained in a single expression, so tags can't leak onto the untagged `Timber.d` lines in removal or the postID setter. Timber probably formats the message only when format arguments are passed, and none are. That means interpolated lists containing `%` or the embedded "\n" should print as before, though I'll confirm that against the Timber version in use. The comment in setLatestChosenHash saying the log shows the previous value stays true, because the call still runs before the assignment.

Beyond this file, Timber needs a Tree planted, probably in the Application's onCreate for debug builds. Without one, every converted message vanishes silently, so I still need to check where that happens. The Timber dependency also has to be on the classpath of whichever module holds this class. After all files are converted, I should search for any remaining `import logging.Logger` before deleting the old module.

For tests, I can plant a capturing Tree in a unit test and call syncDataList, mergeMediaList and the poll text update. That would pin the tag, priority (DEBUG vs VERBOSE) and message for each, so a later careless edit can't silently change levels. More importantly, the existing behavioural tests for this class should pass untouched. Those cover pickedFileList rebuilding, mediaList contents after merging, taggedPeopleList and totalMentionListSize, and the true/false result of the poll option update. That shows the swap changed nothing but where the output goes.